The hand-written JSON adapter for HbLoaderAdLoadRequested.JsonData holds its parsed fields in locals with an unexplained "1" suffix, adSelectorId1 and requestId1. That makes the parsing code harder to read and to match against the properties it fills. The locals should carry the plain property names, and parsing behaviour, error messages and results should stay exactly as they are.

Right now fromJson declares adSelectorId1 and requestId1 as nullable locals. It fills them in the selectName loop, where case 0 reads through stringAdapter and case 1 through longAdapter, and an explicit null throws Util.unexpectedNull. After the object ends it passes them to the JsonData constructor, throwing Util.missingProperty when either is still null. The "1" suffix is unclear and adds nothing. Nothing else in the function is named adSelectorId or requestId, so there is no clash to avoid. The constructor call uses named arguments, so "adSelectorId = adSelectorId" reads fine and resolves to the parameter on the left and the local on the right.

I am only renaming the locals, consistently in each declaration, assignment and use. All the string literals passed to unexpectedNull and missingProperty already use the unsuffixed JSON names, so the messages do not change. No other file should depend on function-local names. Existing adapter tests, if there are any, should still pass unchanged. They should cover a full round trip, an explicit null for each key failing with unexpectedNull, and a missing key failing with missingProperty after endObject.